Toast messages throughout the app go through a single-letter helper in com.microsoft.clarity.rl. The class c has unclear methods g, a and c. The save result toasts in ProductSelectedActivity should use a readable, descriptively named toast helper, matching other screens. That way callers are easy to understand and maintain.

In ProductSelectedActivity the save request's callbacks call hideProgress and then com.microsoft.clarity.rl.c.g with the activity and a string. On error the string is the server message. On success it is lazada_store_builder_save_success, and the activity then builds a result Intent carrying selectedItems. The name c.g says nothing about what it does. Other callers also use c.a and c.c, one of which takes a string resource id. So the same toast action is spread across opaque method names. The helper is moving to TipHelper.showToast, with overloads for a message string and a resource id. I'll point both callbacks here at it with the same context and message arguments.

This file uses the fully qualified name and has no import of c, so there is no import to change here. Nothing else in the callbacks changes: hideProgress still runs first, and the Intent and result handling stay as they are. VoucherSelectedActivity, CountrySelectDialog, TextureActivity, ViewManager and the other callers move at the same time. Leftover references to c are worth a search in the rest of the project. A test should check that the success and error paths still show the expected text and that the result data is still returned.